The mole-type constants in the whack-a-mole game view call the type with values 14 (unhit) and 24 (hit) "blue". That mole is actually brown, so the constant names mislead anyone reading or maintaining the game logic. Rename them so the code matches what players see, with no change in behavior.

The drawing and game thread class has pairs of int constants for each mole type. The unhit moles are 11 to 14 and the hit moles are 21 to 24, with the second digit naming the color: gold, grey, red, and what is currently called blue. The type with values 14 and 24 is named UNHIT_BLUE_MOLE and HIT_BLUE_MOLE, but that mole is brown. I rename it to UNHIT_BROWN_MOLE and HIT_BROWN_MOLE and keep the numbers exactly as they are, so any type codes that are stored or compared still line up.

Both constants are private finals, so every reference is inside DadishuSV. I need to look for any uses of the old names and update them too, or the class won't compile. I leave the other colors and the HALF, QUARTER, and THIRD values alone. This is a naming-only fix, so a compile plus a quick play check is enough. No new test needs to pin anything down.